The background download loop and calls that add new downloads from other threads touch the same handler lists without coordination. Downloads can be lost, corrupted, or allowed past the handler-count limit. Adding a download while the loop runs should be reliable, and the idle poll must not block callers.

Right now `run()` loops while `mIsRunning` and, when idle, calls `Thread.sleep(1000)`. Meanwhile `addHandler` reads `getTotalhandlerCount()`, compares it against `MAX_handler_COUNT`, and then registers the download. Neither method is synchronized, so the check-then-add in `addHandler` can race with the loop changing the same collections. That can double-count, overshoot the limit, or fail while the loop is iterating. I'm making both methods `synchronized` on the `Downloader` instance. Holding the monitor for the whole loop only works if the idle pause gives it up, so I'm changing the sleep to `Downloader.this.wait(1000)`. That releases the lock for up to a second and lets `addHandler` get in. A sleep inside a synchronized `run` would shut out callers for as long as the loop runs.

I need to confirm that the pause near line 1022 is actually reached while the `Downloader` monitor is held, meaning from inside `run`. Otherwise `wait` throws `IllegalMonitorStateException`. An early wakeup from `wait` is harmless because the loop polls again anyway. `InterruptedException` is still caught and printed, as it is now. Other methods that touch the same lists probably need the same lock, and they still need a look. A test should call `addHandler` from several threads while the loop is running. It should check that no `ConcurrentModificationException` occurs, that the total never exceeds `MAX_handler_COUNT`, and that an over-limit download ends in `DownloadState.ERROR`.